Tests share one JVM, so process-wide state leaks from one test to the next. Right now individual test classes patch this by hand; EditActivityTest, for example, resets CaptureAndEditUtil's double-tap guard itself. Every test should instead start as a fresh process would, with no per-class clean-up needed.

Today EditActivityTest's @Before sets CaptureAndEditUtil's static sLastClickTime to 0 by reflection. It does this because the double-tap guard reads the test clock, and that clock starts afresh in every test. A value left over from an earlier test would make the first tap look like a double tap and swallow it. The test application only clears DebouncingUtils' tap map, so each test class that touches other guards has to remember to reset them. That is fragile.

I'm moving the reset into the test application, which Robolectric creates for every test. It will reset the app's process-wide state there: engine, singletons, tap guards including CaptureAndEditUtil's, cached settings and paths. It will also wait for background work when a test ends. With that in place, EditActivityTest's own reset and its CaptureAndEditUtil import can go. Its TimelineData setup stays, since it sets up data the test needs. A test should pin down that the first tap on an edit action works without any per-class reset.